When a search fails, for example because the database can't be read, the "searching" progress dialog stays on screen and the user is stuck behind it. A failed search should still close its progress indicator so the app stays usable.

The search screen probably shows a wait dialog when a query starts and hides it only when results arrive. If the query throws, that dismissal is likely never reached, so the dialog stays up forever. I still need to look at how SearchFragment subscribes to the search and whether an error path exists at all. The fix is to hide the dialog whether the search succeeds or fails, for example in a terminate or finally hook rather than in the success callback. That is better than adding a second hide call in an error handler, which could easily miss other failure routes.

To pin this down in a test, I open SearchFragment in a started MainActivity and then close the database through DaoServiceFactory, so the query is certain to fail. I then run a search for "Dieu". Finally I wait until ShadowDialog.getLatestDialog() reports that it is no longer showing.